The compatibility screen's scrolling text box is out of step with the TextBox class. The scroll arrows ask the box whether it can scroll up or down, and the screen sets a border colour on it, but TextBox doesn't offer those. The screen should build again. Its arrows should show dimmed on the first or last page, and the box should keep its dark red shade.

The canvas already uses the names the shared helpers are moving to: Util.lookup, Util.screenWidth, textBox.draw and textBox.arrowY. Four places still use the old vocabulary. The arrow icons are picked through canScrollUp() and canScrollDown(). In both places where the box is built or rebuilt, the colour 0x00590434 is written to borderColor. TextBox now reasons in pages, through currentPage, pageCount and a handleKey that turns pages. So I'll pick icons 9/8 and 11/10 from the negation of isFirstPage() and isLastPage(). The colour goes to backgroundColor, since that is probably what TextBox uses as the box's shade when it has no skin, and these boxes are created with a null skin. I'd rather adapt the canvas than add scroll-named wrappers to TextBox, because the page model is what the class really tracks.

There is one edge case to watch. TextBox documents that empty text gives zero pages, and isLastPage is then false. In that case the down arrow would look active, which is worth checking when the ids string is empty. The up arrow is anchored at arrowY, and TextBox now computes that from y, paddingTop, topOffset and the font height. A test should cover three positions. On the first page the up icon is dimmed and the down icon is active. On the last page it is the reverse. Both rebuild paths should set the same background colour.